The egg hunt test only checks that finishing the hunt moves an already running trial's start forward. It should also show that finishing the hunt starts a trial from now, and leaves it active, when no trial was running beforehand.

Right now the test reads `trialStartMs` after setup, advances the clock by 1_000, finds the three "shore" eggs and expects the start to be exactly `trialStart + 1_000`. That works only because the fixture already has a trial starting at setup time. It says nothing about a user who has no trial, where `trialStartMs` is 0. It also never checks `isTrial`, so a start time that fails to leave the trial active would go unnoticed.

I want to call `discardTrial()` on the licence manager before advancing the clock, so the hunt is completed with no trial in place. After completion I compare `trialStartMs` with `DateUtils.currentTimeMillis()` rather than an offset, and assert `isTrial` is true. This needs the `time.DateUtils` import in the test. The 1_000 advance keeps the new start distinct from setup time. I still need to check that the completion handler restarts the trial when none is running and not only when one is. The `completed` flag and the null badge count checks stay as they are.